In the face capture screen, local variables reuse the names of the activity's own camera fields. In the render code, `preview` means both the pending photo file and the camera preview view. In the camera start code, `provider` means both the provider future and the stored camera provider. The code only works because of careful `this.` qualification and a `!!` re-read, which makes it easy to misread or break. I want every name to say what it holds, with no shadowing, and with the retake/accept flow and camera binding behaving exactly as they do now.

Right now `render` reads the `pending` file into a local called `preview`. The retake and accept lambdas capture it to compare against `files[step]`, delete it, or store it. A few lines further down, the same function assigns a new `PreviewView` to the activity property also named `preview`, and has to write `this.preview` to reach it. The camera start code has the same problem. `ProcessCameraProvider.getInstance(this)` lands in a local `provider`, which hides the activity's `provider` field. Inside the listener the code then writes `this.provider = provider.get()`, reads it back as `this.provider!!` into `camera`, and builds a `Preview` use case in yet another local named `preview`. That local hides the view property, so the view is reached through `this.preview.surfaceProvider`. None of this is a bug today, but `preview` means three things and `provider` means two, and a dropped `this.` would compile and do the wrong thing.

I'll rename the locals and leave the properties alone, since other parts of the activity probably use `preview` and `provider` and I don't want to touch them. The pending file becomes `pendingFile`. The future becomes `providerFuture`, its resolved value becomes `cameraProvider`, and the `Preview` use case becomes `previewUseCase`. With the shadowing gone, the `this.` qualifiers on `preview` and `provider` can drop. I'll store `cameraProvider` into the property and then call `unbindAll` and `bindToLifecycle` on the local directly. That removes the `!!` re-read, which was equivalent anyway because the assignment and the read happen back to back in the same listener.

I need to check what `this` means inside the `addListener` block. It is a Kotlin lambda, not an anonymous object, so `this` in `bindToLifecycle(this, ...)` stays the activity as the lifecycle owner. The renames don't change that. The generation, `foreground`, `isFinishing` and `capture != null` guard stays as it is. The catch still reports `CAMERA_START_FAILED`, and the `capture` and `analyzer` assignments are untouched. In the review branch, `pendingFile` is a `val`, so the retake and accept lambdas capture the same file reference as before. The logic stays the same: clear the slot if it already points at this file, delete an older accepted file only when it differs, then move to the first null slot or to the summary. After the rename, nothing in the review branch refers to the `preview` property at all, which is what I want.

No other file should need to change, because only local names move. I should still search the rest of the activity for any leftover `this.preview` or `this.provider` that was relying on the old shadowing, so the naming ends up consistent.

Since behavior shouldn't change, any test should pin down the existing contract. Retake deletes the pending file, and clears the step slot when it held that same file. Accept deletes a different earlier file, keeps a matching one, and advances to the first empty slot or to the summary. Starting the camera attaches the preview use case to the on-screen `PreviewView` surface and binds to the front camera.